In the admin task list, when a status-2 task is viewed by a user outside the creator's group, the more area can still react to taps. A listener left over from a recycled row fires. Tapping it should do nothing for those users, since they must not act on the task.

In the status-2 branch of the bind logic, the adapter checks whether `appData.getUser_2().getGroupId()` matches `item.getCreaterGroup()`. If it matches, it shows `imagemore` and wires the over listener. If not, it only sets the `admin_end` background and hides `imagemore`, leaving `layoutmore` alone. RecyclerView reuses holders, so a holder that was bound earlier to a row from the user's own group keeps its click listener on `layoutmore`. A user of another group can then trigger the over action on a task they should not touch.

The fix is to clear the listener in the else branch with `layoutmore.setOnClickListener(null)`. I also reword the comment so it no longer says merely that no listener is set. Hiding `layoutmore` as well would change the layout, so I only drop the listener. The other status branches probably have the same reuse problem and still need a look. A test should bind a holder as a same-group status-2 item, rebind it as an other-group item, and check that clicking `layoutmore` does nothing.